The course tab's subject picker must work for every subject, not only the first one. Each subject should sit on its own row, so the second subject ("高中化学") can be seen and tapped, and its one-page course list should open the right course. The current course test only taps the first subject ("高中数学"), so a broken layout for later subjects would go unnoticed. The test suites also each keep their own copy of the small key/value map builder. The empty-comment warning on a topic's detail screen still needs coverage now that the my-topic test checks the topic picture instead.

Right now the subject test in CourseTest opens the category dialog, taps the row for "高中数学", waits for the fragment tagged "NewFragmentCourseChild11", checks the pager reads "1/2" and opens "高考数学冲刺班", expecting courseId 1. That proves only the first subject works. If the dialog packs the subjects badly, any subject after the first might not lay out or take a click, and nothing would catch it. I'm changing the test to pick "高中化学" instead. It should then wait for "NewFragmentCourseChild12", see "1/1", open "高中化学精讲" and expect courseId 3. A short comment will say why: each subject gets its own row, and the second one must lay out and respond too. The tag suffix, the page count and the course id all come from the stub data. The chemistry course is the same one the order test now also uses. I'll check the seeded store to confirm these values before relying on them.

The empty-comment check is moving. MyTabTest's my-topic test now checks that a topic containing an image shows its text and an ImageView in the detail body. It no longer posts a comment. So the assertion that tapping btComments with nothing typed shows "请输入评论内容!" goes into CourseTest's topic test. It runs right before the real comment is typed and sent. The toast comes from a local check, so I assert it directly with ShadowToast instead of waiting. The later "评论成功!" still needs Backend.waitFor because it comes back from the server.

For the duplicated helper, CourseTest and MyScreens each define a map(Object... kv) backed by a LinkedHashMap. I'll delete both copies and statically import StubServer.map. It must keep insertion order and the same String-key casting, because the store entries built with it may be compared or listed in order. MyScreens also loses its toast and find helpers in favour of Backend.waitToast and Backend.find. I'll remove their now-unused imports (ShadowToast there, LinkedHashMap in both files) so nothing dangles.

The subject test has to pin down three things. The second subject's row can be found by its text and clicked. Its fragment appears under the expected tag. The pager shows exactly one page, and the course on it launches NewActivityCourseInfo with courseId 3. The topic test has to pin down that an empty submit warns the user without posting. It should still send one comment after text is entered.